In the color picker list, each row paints its color box by changing the background shape of its colorLayout. Because that drawable is shared, rows can end up showing another row's color, and other uses of the same background drawable may be affected as well. Each row should keep its own color.

In ColorListAdapter's row code, I get the colorLayout background, cast it to GradientDrawable, and set its fill and a 4-pixel stroke in the same color. The ColorStateList calls are used on Lollipop and later, with another branch before that. Drawables inflated from the same resource share one constant state. Changing the fill or stroke on one instance can therefore show up in every other view that uses that background. With recycled list rows, the colors can bleed between rows or settle on whichever row was bound last.

I will call mutate() on the background before the cast. That gives the view its own copy of the state, and mutate() returns the same instance, so the cast stays valid. The existing comment still holds: the background must be a GradientDrawable. A test should bind two rows with different colors and check that each row's drawable keeps its own fill, and that a fresh view inflated from the resource is not affected.